When a player opens the task from the tip bar and claims its reward, the loading indicator stays on screen if the tip bar has already moved on to another task. This happens when a task notice arrives while the detail window is open and advances the bar. The detail window closes, but the loading indicator never goes away, and the game looks stuck. The loading should always be hidden once the reward claim has been answered and the window has closed, whichever task the tip bar shows.

In MissionDetailWindow's reply handling for a claimed reward, the branch without a list parent closes the window through windowController.close(). It then reads the current TaskInfo (command 10008) and checks two things: that MainUi's mainUiOverlay is not null, and that taskGiftInfo.taskId equals taskInfo.taskId. GameActivity.instance.hideLoading() is called only inside that condition. If a wave of type 2 arrives after the window opens, it probably triggers a fresh 10008 reply that moves the tip bar to task 2. The ids then differ, the block is skipped, and the loading that was shown for the claim is never hidden. The same leak probably happens when mainUiOverlay is null.

The fix is to call hideLoading() right after the window closes, before the condition. The condition still decides whether the reward and decompose display runs, but it no longer decides whether the loading ends. I could add a second hideLoading() in an else branch instead. That would duplicate the call, and any later early exit could miss it again. Moving the call to the point where the reply is known to be handled covers every path at once. I still need to check that nothing inside the reward branch depends on the loading being visible until later.

The test, in TaskTextsTest, replays server replies. It sends TaskInfo for task 1, then after 10002 a WaveCommand 26001 notice of type 2, then TaskInfo for task 2. It taps the tip bar's task button and waits until the tip text shows "训练20名步兵". Then it taps the reward button and pumps until the window is no longer current and isLoading() is false, and finally asserts that the loading is hidden.